A batch that holds several statements returns too little. "SET NOCOUNT ON" followed by a SELECT on the next line gives no rows, and SELECTs split by ';' or by new lines are not run one by one. Every statement of a batch should run in order and return its own result set, as clients expect. A statement that runs over several lines must stay whole.

Today batch() cuts the SQL only where a line starts with SET, BEGIN, COMMIT, ROLLBACK, IF, EXEC or EXECUTE. It does not cut at a line starting SELECT, INSERT, UPDATE, DELETE or DROP, and it does not cut at ';'. So "SET NOCOUNT ON\nSELECT …" stays one statement, and the SET pattern, with its trailing DOTALL ".*", swallows the SELECT. The loop also re-matches from the start of a shortened string and stops at the first match that falls inside quotes, so anything after a quoted keyword is never cut.

I am adding ';' and the DML and DROP keywords to NEXT_STATEMENT. I am also dropping the trailing ".*" so the pattern matches only the cut point. Then one matcher can walk the whole batch, keep a running start, and skip matches inside quotes instead of stopping at them. Each cut skips one character, the ';' or the newline. Adding SET as a plain keyword would break an UPDATE whose SET sits on its own line. So SET only cuts when a lookahead finds a word, whitespace, then another word character, as in "SET NOCOUNT ON", and not "SET Price = 1". A line starting FROM or WHERE is not a cut point, so a multi-line SELECT stays whole. The test should pin down three things: SET followed by SELECT returns only the SELECT's row, a mix of newline and ';' cuts yields all three result sets in order, and the two-line SELECT is not split.